Tapping Next twice quickly, while the answer sound is still playing, grades the same question more than once. That inflates correct and answered counts. When a "20 …" goal is reached, a further question is still built after the results screen starts, so the session grows past 20 items. Each question should be graded exactly once, and reaching the goal should end the quiz cleanly.

Today the Next handler grades the selected option and then waits for the sound before calling loadNextQuestion. Nothing marks the question as graded, so a second tap in that window grades it again and adds to the session. In loadNextQuestion, the timing goal check calls showResults but does not return. It then goes on to build a new question, which adds a 21st item. I'll set questionIndex to -1 right after grading, so further taps are ignored until the next question loads. I'd rather reuse that field than add a separate flag. I'll move the goal check after the progress text update, so the final "Progress: 100%" still shows, and return as soon as results are shown. The completion MediaPlayer also gets a completion listener that releases it.

The tests should pin down two things. After the 20th answer in the full-run test, the session holds exactly 20 items. Clicking Next twice during the sound and then idling the looper about 600 ms leaves one correct answer and two session items. The second item is probably the newly loaded question; that needs a look at how the session adds items.